The no-argument inflate and bind helpers on ItemSellerOrderInvoiceItemsBinding depend on the unclearly named classes h.l.c and h.l.e_2. The same pattern appears in other binding base classes. These types are hard to read or maintain, and they tie the bindings to something other than the standard data binding API. The helpers should look up the default DataBindingComponent through the normal androidx data binding library, and behaviour should stay the same.

Today each convenience overload (the three-argument inflate, the single-argument inflate, and bind(View)) assigns e_2.a_4 to a local of type c and then delegates to the overload that takes an explicit component, passing null. The local is never used. The only thing it does is force a dependency on h.l.c and h.l.e_2, whose meaning is unclear. The fix is to type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), then swap the two imports to match. I thought about dropping the dead local entirely. That would be tidier. But I am making the same edit across many binding classes, including ItemToInvoiceBinding, ActivityChatBinding and FragmentSellerInvoicesBinding, and keeping the read keeps this a pure type-and-source swap with no change to control flow.

The delegation itself stays the same: the calls still pass null, so the default component is still never handed on. Nothing else in these overloads changes. The classes not yet converted still need a search for leftover h.l imports. After that it is probably worth checking whether h.l.c and h.l.e_2 are still referenced anywhere. A test should check that inflating and binding an item_seller_order_invoice_items row through these helpers still returns a working binding that exposes its id views, and that the project builds without the h.l types on these paths.